The tab strip's RecyclerView setup in StyleFaceBaseContainer imports and casts its item animator to a class named p_2. That name is unclear and does not match the standard RecyclerView API. The code should refer to the real item animator type so it reads clearly and builds against the normal library.

In the tab setup, the code takes mRecyclerTab's itemAnimator, casts it with a nullable cast to p_2, and calls S(false) on it when the result is non-null. The aim is probably to stop the tab items from flashing when they change. The trouble is p_2. It is imported from the androidx.recyclerview.widget package, but its name is unclear and tells a reader nothing. The class that actually exposes the change-animation toggle is SimpleItemAnimator.

I'll replace the import and the cast with SimpleItemAnimator. The null check and the S(false) call stay as they are. The cast is nullable, not a safe cast, so if the animator is some other type it will still throw at runtime, exactly as it does today. Other references to p_2 in this file or elsewhere still need checking. S and E2 look like unclear method names too and may have to match the real API. Any test should confirm that the tab RecyclerView ends up with change animations off.